The fly-to-target animation code is hard to follow because of unclear names: a pointless `ftv` copy of the fly view, misspelled `loacationTwo`/`loacationThree` arrays, and a Bitmap stored in a variable called `drawable`. The names should say what they hold, with behaviour unchanged.

In `FlyAnimationListener`, when the animation ends and the fly view's tag matches the animation, the code copies `flyView` into a final local `ftv` and posts a runnable on the decor view that calls `removeFlyView(viewGroup, ftv)`. That copy looks like a holdover from capturing a non-final variable in a lambda. `flyView` is probably a field, so the lambda can reference it directly. I still need to check that nothing reassigns it between posting and running. If nothing does, removal hits the same view as before. I'll also rename the static helper's parameter to `flyView` so it reads consistently.

In `FlyAnimator`, `loacationTwo` holds the target's window location and `loacationThree` its width and height, so `targetLocation` and `targetSize` fit. The end-point arithmetic and the dp offsets stay exactly as they are. The drawing-cache helper returns a Bitmap named `drawable`, which becomes `bitmap`. Since this is renaming only, the thing worth pinning in a test is that the fly view is still removed from the decor view after the animation ends.